The local tests repeat the same setup. Several of them walk from home through 地方特色 to a category's store list, each with its own copy of the steps. The takeout order test reaches into LocalPayTest to open and drive the payment popup. The takeout test also keeps its own duplicate popup lookup. These shared steps should live in one place that every local test can use, so a change to the flow is fixed once.

Right now LocalPayTest.payScreen and TakeoutTest's local-store menu test each spell out home, tap 地方特色, next, tap 美食, next. LocalStoreTest has its own stores(category) built on its categories() helper. LocalPayTest owns static confirm(pay, button), which taps and waits for the latest PopupWindow to show. It also owns pay(popup, row), which clicks a row in R.id.listview and taps 确认支付, and popup(), which reads getLatestPopupWindow from the Robolectric application shadow. TakeoutTest calls LocalPayTest.confirm and LocalPayTest.pay across classes and declares an identical popup() of its own. All three test classes extend LocalTestBase, so the base class is the natural home.

I'll move stores(category), popup(), confirm() and pay() into LocalTestBase. stores() will start from home() there. LocalStoreTest then drops its own stores and gets the base one. Its categories() probably stays for other tests; that still needs a look. Each subclass removes its copies and its now-unused imports: ListView, PopupWindow, RuntimeEnvironment, and PaySuccessActivity in TakeoutTest. The shared pieces stay package-private or static so subclasses call them unqualified. The LocalPayTest class comment narrows to the store list's 买单 row, since other payment paths are tested elsewhere. Nothing new needs pinning. The existing pay, takeout and store tests passing unchanged is the check that the shared helpers behave exactly as the copies did.